Several eventbus classes import RxJava types under misleading aliases. AndroidSchedulers is imported as Schedulers, which is easy to confuse with RxJava's own Schedulers class. Disposable is imported as Subscription, which suggests the Reactive Streams type. Readers have to check the imports to know which main-thread scheduler a default parameter uses. The code should refer to these types by their real names, with no change in behaviour.

In CallbackRegistry, AndroidSchedulers is imported under the alias Schedulers. The three subscribe overloads default their scheduler parameter to Schedulers.mainThread(). That call does resolve to AndroidSchedulers.mainThread(), but it reads like io.reactivex.rxjava3.schedulers.Schedulers. Worse, if someone later imports the core Schedulers class for io() or computation(), the alias collides with it. ReactNativeRegistry uses the same alias when it calls eventBus.subscribe with the main-thread scheduler. EventBus imports Disposable as Subscription, so subscribe appears to return a Subscription. I'll drop the aliases and use AndroidSchedulers and Disposable directly.

Another option is to keep the aliases and rename them to something clearer. That still keeps an extra layer between the name a reader sees and the real type. The real names are short and carry no ambiguity, so they are the better choice. Behaviour stays the same. The default schedulers are the same objects, and the return type of EventBus.subscribe is the same type under its own name. Kotlin callers that declared the result as Subscription may have relied on a local alias of their own, so I still need to look for other files that use the Subscription or Schedulers aliases. There is no runtime change to test. The check is that the module compiles and that existing subscription tests still deliver on the main thread.